The screens in this tree reach their shared base-class state through one-letter fields: J means full screen, p is the activity, and so on. That is hard to read and easy to misuse. The fields should have descriptive names across the base and every screen, and behaviour must not change.

Right now SplashActivity sets J = true in initContentView to ask for full screen. In the access-dialog callback it passes p, the activity, to ShareUitls.putBoolean for "isFirst" and to new UpdateApp. Those names come from this tree's BaseActivity, which declares p, q, r, S, t, E, F, H, I, J, K, L and M, and its doc comment explains them only by letter. The cause is naming alone, so the work is a rename. No new behaviour is needed.

In the base I am replacing the letters with adReadCachePool, USE_EVENTBUS, USE_BASE_BARS and lastClickTime, and the screens will use the parent's activity, readerParams, responseListener and formIntent. Because the base's onCreate currently fills p and t, I still need to check that the parent sets activity and formIntent before initView runs. Otherwise RechargeActivity could read a null intent. The parent's full-screen field is spelled FULL_CCREEN, and every screen has to use that spelling. Every subclass must move over together, or the build breaks. For tests, I want to pin down that the splash screen is still full screen and that "isFirst" is still stored false before the update request is sent.